The map screen and the address-lookup service talk to each other through intent extras and a result bundle whose keys are typed out as raw strings in both places. The service also sends bare 0 and 1 as result codes. A utility holder for these keys already exists, but it is nested awkwardly, and neither side uses it. A typo on one side would quietly break the lookup, so that the label gets cleared or the receiver gets 0.0 coordinates. Both sides should read their keys and result codes from one shared definition. While in the map screen, the toolbar lookup should lose its redundant cast.

Right now MapsActivity puts the receiver, latitude and longitude into the intent under strings like "package com.cuckoo.attendanceapp.map.RECEIVER". In onReceiveResult it reads the address back under the same kind of "...RESULT_DATA_KEY" string. FetchAddressIntentService repeats each of those literals. It also calls deliverResultToReceiver with 1 on failure and 0 on success, with a comment explaining the numbers. Matching depends entirely on the two copies staying identical. That matters because the service reads a missing coordinate as 0.0 and still geocodes it, and the activity shows an empty string when the key is missing. A mismatch would produce wrong output, not a crash.

The constants class already defines RECEIVER, RESULT_DATA_KEY, LOCATION_LATTITUDE, LOCATION_LONGITUDE, FAILURE_RESULT and SUCCESS_RESULT. They live inside an object Constants_2 nested in a class Constants, though, so using them would mean writing Constants.Constants_2.X. I'd rather flatten this into a top-level object Constants than add another layer of local constants in each file. Then both files import com.bribevel.CuckooTechApp.utility.Constants and refer to Constants.RECEIVER and so on. The values are built from the same PACKAGE_NAME prefix, so the keys stay byte-for-byte identical to today's literals and nothing on the wire changes. I should still check the rest of the project for any remaining Constants.Constants_2 references, probably for AM_MIN, PM_MAX or MAX_WIDTH, because flattening breaks them. The LATTITUDE spelling stays as it is, since renaming it would be churn with no benefit.

In MapsActivity, findViewById<View>(...) as Toolbar can become a typed findViewById, with mapToolbar's declared type inferring the generic. That also drops the now-unused View import. A few other files get the same cast cleanup. A test should send a lookup through the service with known coordinates. It should assert that the receiver gets SUCCESS_RESULT with a non-empty address under RESULT_DATA_KEY, and FAILURE_RESULT with the error message when no address is found.